The test readRGBReturnsEachChannelsCount edits the backing register file after the sensor is already open, so it only passes if the sensor happens to re-read that file later. The test should prepare its register contents before opening the sensor, so it does not depend on when the sensor loads them.

Right now the test calls sensorOn with an empty 32-byte array and only afterwards reads REGISTERS back from disk. It copies the eight colour-count bytes in at offset 0x10 and writes the file again. That only works if the sensor picks up file changes made after it is created. If sensorOn or the sensor loads the register image once, perhaps by mapping it or copying it, readRGB would see zeros. The test also reads and writes the file itself, which ties it to how sensorOn stores the data. I still need to look at sensorOn and the sensor to confirm how it loads registers, but the simpler order avoids the question entirely.

The fix is to build the 32-byte array first, place the counts in it, and pass that array to sensorOn. The Files.readAllBytes and Files.write calls then go away, and with them probably the need for the Files import if nothing else in the test uses it. The assertions stay the same. Green 0x1234, red 0x5678, blue 0x9ABC and clear 0xDEF0 are stored low byte first starting at 0x10. The test should still check that each channel comes back as that 16-bit value, which confirms both the byte order and the channel mapping.